The GIF download task checks the HTTP response against a bare literal 200 to decide whether to save the image. Readers have to know that 200 means "OK". The check should name its meaning, and the download behaviour should stay exactly the same.

In GifDownloaderTask, the background work issues an HttpGet through DefaultHttpClient. It then compares the status line's code with the literal 200. Only on a match does it read the entity's content stream and save it. Any other status returns null, and onPostExecute shows nothing. The logic is correct, but the magic number hides intent. The project already depends on Apache HttpClient, which provides org.apache.http.HttpStatus with SC_OK. Using that constant is clearer than declaring a private constant in the task, and it keeps the code consistent with the library's own vocabulary.

The only other change here is adding the HttpStatus import. SC_OK is 200, so behaviour does not change. Other 2xx codes such as 206 are still rejected, just as they are now. A test could pin this down by stubbing a 200 response and checking that the GIF is saved, then stubbing a non-200 response such as 404 and checking that the result is null. Other files may carry similar literals and probably deserve a look.